The exam-year dialog crashes or fails to build because its observer of the province/year data assumes a non-null ExamYearModel. When that LiveData carries null, the year and province chip groups should just stay empty instead of breaking. This matters because the dialog opens from filtering screens.

Right now the observer on apiViewModel.provinceModelList declares its lambda parameter as a non-null ExamYearModel. It then iterates model.year and model.province directly, inflating an item_chip_choice Chip for each entry and checking the one that matches the preset selection. The LiveData the view model exposes can deliver a null value, and probably the list fields can be null too, so the non-null signature no longer fits. I'll type the parameter as nullable and use safe calls on the model and on both its year and province collections. When any of them is null, no chips are added to that group. I'd rather do this than add a filter or a non-null assertion in the view model, since an empty dialog is a reasonable state.

The rest stays the same. Years still match the checked chip by string equality, and provinces still match by checkProvince?.id. Other files are also changing, including the rename of successBlock/errorBlock to success/error and the binding rename from B to b. These are separate, but this file has to compile against them. Whether this file's observer is the only consumer that needs the nullable type still needs a look. A test should emit null, and a model with null year or province, and check that the dialog opens with empty chip groups. It should also confirm the preset selections are still checked when data is present.